Several state classes, ModulatableParameter among them, each keep their own map of per-name listener lists and copy the same lookup, create and fire code. Some also drop emptied lists when listeners are removed, and some do not. I want a single shared per-key listener behaviour that these classes use, so it stays consistent and is maintained in one place.

In ModulatableParameter, the listener map is a map from String to ValueChangeSupport<Object>. Adding a listener does computeIfAbsent on the name. changed() looks up the support and fires a new ChangeEvent only if a list exists. The same pattern appears in DisplayPointPanelItemState, SelectedFileInfoState, MultisampleZonesWidget, DeviceRef and AccountFormState. In those classes it is sometimes typed by Integer, sometimes left raw, and the removal handling differs. I plan to pull it into a generic KeyedListenerSet<K> with addListener, removeListener (which drops a key once its list is empty), fire and clear. The alternative is to leave each class with its own copy, and that keeps the differences between them alive.

Here I only change the field type and swap the two bodies for one-line calls, and the behaviour stays the same. Firing with no listeners for the name does nothing. This class builds its ChangeEvent eagerly, the same as before, so the event-only overload is enough. The supplier overload is there for callers like MultisampleZonesWidget, where building the key costs something. A test should check that listeners on one name get the right new and old values, that another name's listeners are not called, and that firing an unbound name does not throw.